When a checkpoint movement animation reaches a waypoint at the spot where the object already stands, or one straight above or below it, the object's heading and direction break and come out as NaN. Such waypoints should instead keep the current heading and yield no horizontal movement.

In this method the heading, slot 3 of position, is set to step minus angle. The X and Z directions are then scaled by distance over the horizontal magnitude, the square root of distance[0] squared plus distance[2] squared. If the next checkpoint has the same X and Z as the current position, magnitude is zero. Then distance/magnitude is 0/0, and direction[0] and direction[2] turn into NaN. The angle worked out earlier is probably NaN in that case as well, so the heading would be overwritten with NaN.

The fix is to guard the two values where they are used. I write the heading only when angle is not NaN, so the old rotation is kept. I scale X and Z only when magnitude is above zero, so they stay 0, while Y still keeps its plus or minus 1. A test should pin down that a waypoint straight above or below the object, or on its exact spot, leaves the rotation unchanged and gives zero X and Z direction with no NaN.